The push message receiver is hard to read and risky to maintain. It broadcasts the bind result under a bare "BIND" action string. It writes shared preferences under literal keys such as "mater_number", "report_range" and "all_baby_number", which the activities that read these values have to repeat exactly. Its parsing code uses names like subTemp, temporaryVa, temp2 and i2 that say nothing about the data. I want the receiver to use the project's shared names for broadcast actions and preference keys, and to use meaningful local names, so that producers and consumers stay in step. Behaviour must stay unchanged.

When binding succeeds, the receiver marks babyData as bound and sends an Intent with a "bind" extra of "SUCCESS" and the action "BIND". Later it parses the login response by splitting on ":" and ",". The second segment carries limit values, and it stores entries 1 to 5 into preferences under "report_range", "rest_range", "allowNumber_range", "alarm_range" and "max_fence_num". The master numbers and emails go under "mater_number" and "mater_email". The list of baby numbers goes under "all_baby_number". Each of these keys is a string literal typed only here, so any reader elsewhere has to repeat the same spelling, typo included.

The root problem is that these literals are a contract with other code that nothing enforces. The other screens are already moving from magic handler numbers like 20, 100 and 18 to named Utils constants, and BaseActivity now filters on Utils.ACK_EXIT. The receiver should follow the same pattern. I'll send the bind broadcast with Utils.ACTION_BAIDUPUSH_BIND and write preferences with Utils.PRE_KEY_MASTER, PRE_KEY_MASTER_EMAIL, PRE_KEY_MAX_REPORT_RANGE, PRE_KEY_MAX_REST_RANGE, PRE_KEY_MAX_ALLOW_NUMBER, PRE_KEY_MAX_ALARM_RANGE, PRE_KEY_MAX_FENCE_NUMBER and PRE_KEY_ALL_BABY_NUMBER. The critical point is that each constant must hold the exact old string: "BIND", "mater_number" with its misspelling, "report_range", and so on. Otherwise preferences already saved on devices are orphaned, and any receiver still registered for "BIND" goes silent. Renaming a key to fix the spelling would be a migration, not a cleanup, so I won't do it. I still need to check where those constants are defined, and find every reader and every IntentFilter for the bind action, so they all switch to the same names.

Next come the locals. subTemp becomes limits. temporaryVa becomes userNum; its first entry after the tag supplies the default baby number when no current one is stored. mCurrentLoginAddr drops the member-style prefix and becomes currentLoginAddr. In the fence loop, temp2 and i2 become arrayFence and j, and single_fence_temp becomes subFence. I'll drop the cached len2; re-reading arrayFence.length is harmless. The catch variable e2 becomes e. The CrashHandler call collapses to one chained call to CrashHandler.getInstance().handleException with the same arguments. None of this changes control flow.

The edge cases are the ones that already exist, and they must behave exactly as before. The limits array must still be indexed 1 to 5. The fence branches must still store "number" when there are at least 10 fields, and "email" only when there are exactly 11. The "null" fence check must still return true early. If strcmd runs short, the IndexOutOfBoundsException must still log and return false. The ContentValues column names such as "longitud" and "latitud" are database column names. I'll leave them as they are, because changing them would touch the schema.

I considered defining private constants inside this receiver. I rejected that because it still leaves readers and writers with separate copies, which is exactly the drift I'm trying to remove. Centralising the names in Utils, as the activities already do, is the consistent choice.

A test should feed a well-formed login response through the parser and then assert that the shared preferences hold the expected integers and lists under the literal legacy key strings. That pins the constants to their old values. It should also assert that a bind success broadcasts an Intent whose action equals what the bind listener registers for. A short or truncated response should still return false without crashing, and a fence segment of 9, 10 or 11 fields should produce the same inserted values as today.